Comments across the module explain visibility by raw numbers ("0 or 8 means VISIBLE or GONE"), and some code still passes literal 0 and 8. That is noise at best and misleading at worst. Readers should see the named View constants, and comments should say only what the code is for.

In MinePostAdapter.convert, the VIP badge line already calls setVisibility with View.VISIBLE or View.GONE, chosen by isVGroup(). The comment above it still explains that 0 or 8 means VISIBLE or GONE. That note is about numbers the line no longer uses, so it is stale and points the reader the wrong way. I keep the useful half, that the badge appears only for V-group users, and drop the numeric mapping. The behaviour here stays exactly the same.

This is part of a wider cleanup. Elsewhere, literal 0 and 8 passed to setVisibility or setViewVisibility become View.VISIBLE and View.GONE, with the View import added where it is missing. Comments that only translated those numbers get trimmed the same way. The named constants hold the same int values, so every call behaves as before. No test can tell the difference, but a quick grep for leftover numeric visibility arguments and "0 is VISIBLE"-style comments is worth doing.